The multimedia course player can't show a course's description or cover image. The course record kept for a book doesn't carry them, so the player's cover page has nothing to display beyond the title. Load each course's description and cover along with the rest of its data.

Right now queryCourse reads only id, title, free_lesson_count and current_lesson_no from the course table for the given book_id. It then fills a CourseData and goes on to load the lessons ordered by lesson_no. If no row matches, it returns the course with only bookId set. Nothing brings in a description or cover, so the player's cover page has nothing to show. The fix is to add description and cover columns to the course table, which BookDatabase creates with cover defaulting to an empty string. Then I select both in the same query and copy them into new CourseData fields. Doing it in the one existing query avoids a second round trip.

Column order matters, since the reads go by index, so description is index 4 and cover is index 5. Description has no default, so getString can return null, and callers should probably handle that. Databases created before this schema will lack the columns. Whether an upgrade path exists still needs a look. A test should store a course with both values and check that queryCourse returns them, alongside the lessons.